The project does not build. The controller's pointer handling reads the article view's screen and its scroll views, which the view keeps private, and the article view looks up a navigator string table under a name that no longer matches. Touch input and article text should work again.

Right now ArticleView declares `screen` and the four ScrollView fields (`currentView`, `sideView`, `incomingView`, `outgoingView`) as private. MainController's pointer code reaches into them directly: it calls `view.currentView.onPointerPressed` and reads `view.currentView.scrollOffset` and `view.screen.screenHeight`. Those accesses cannot compile. I could add getters, but that controller code already sets plain fields such as `pressX` and `dragX` on the view directly, and the two classes probably share a package. So I'll drop `private` and make these fields package-private, which matches that style and keeps them out of any public surface.

In the article-building code, type 1 articles get a newline and a navigator string appended, indexed 92, through `screen.navigator.strings`. The navigator's table is probably `messages` now, so I'll switch the lookup to that. I still need to check that index 92 holds the same text as before. Checks: everything compiles, a press in the bottom bar over the left arrow gives key 69, and a type 1 article shows the appended line.